The album list rows bind album fields through accessor names that no longer match the Album model the app is moving to. The cover, premium label, title, intro and track count must keep showing as before once that model is used, so the views compile and display correctly.

Today AlbumItemView.bindItem reads getMiddleCoverUrl, isPremium, getTitle, getDescription and getTrackCount on Album. Other places already read getCoverUrlMiddle and getAlbumTitle. So the Album type seems to expose the longer names, and these old calls are probably what has to go. I switch the row to getCoverUrlMiddle, isPaid, getAlbumTitle, getAlbumIntro and getIncludeTrackCount. getPlayCount is unchanged. The 90 by 90 size, the radius of 8, the 1:1 placeholder and the 0-means-no-label rule all stay as they are.

I rename at each call site rather than keep old-name wrappers on Album, because that gives one vocabulary. The same renames reach RecommendPayAlbumView, AlbumSubscribeView, RecommendAlbumView, AlbumDetailFragment and ConfirmPayFragment. Some callback renames there also need a look, such as hideLoading, showError and onRequestError. A test should bind a known album and check four things: the row shows its title and intro, the track count shows as a plain number, the play count goes through FormatUtil.formatCount, and the label shows only when the album is paid.